The tip pages set up ads by calling an unrelated media-session helper with the AdMob app ID, and they start the banner with an unclear one-letter method. Ad setup and the banner load should use the ads SDK's own initialization and load calls, so the intent is clear and easier to maintain.

Right now Tips_120's onCreate calls MediaSessionCompat.b(this, ...) with the AdMob app ID before the banner and interstitial loads. It then starts the banner with adView.a(adRequest). Neither name says what the call does. Pulling an ad-SDK initialization through MediaSessionCompat is misleading. The ID string and the place in onCreate are correct, and the comment says this call runs before both ad loads. So I keep the same ID and the same position and only switch to MobileAds.initialize. The banner call becomes AdView's loadAd, using the same request built by c.a.a.a.a_2.a(). The MediaSessionCompat import goes away and the MobileAds import is added.

I am not touching the interstitial, the type h, or the request type d here. Renaming them too would widen the change past this need. The same pattern sits in every Tips page: Tips_119, 121, 122, 12, 125 to 127, and probably the rest of the 184. They all need the identical edit, or some pages keep the old path. A quick check should confirm that opening a page still shows the banner, that no crash happens when onCreate runs, and that initialization still runs before the loads.